The guest home tests only follow a visitor who is not signed in, so several dashboard paths have no coverage. Nothing checks that a signed-in customer can mark the nearest branch as a favourite and have it saved on the server. Nothing checks that the gold-coin quick link behaves differently for a customer with a scratch card waiting and one without. Nothing checks that an unreachable server on launch shows the service-closed notice, with OK closing the app. These behaviours can regress unnoticed, so tests are wanted that pin each of them down.

The dashboard tests currently open the DashboardFragment through open(), and have one branch-locator test, findsTheBranchesAroundTheDeviceAndShowsOne. That test clicks llDetails, waits for LocateUsFragment, feeds a location fix, lays out the nearby RecyclerView and taps the first row, then checks the branch name and the phone link. Every scenario runs as a guest against the stub backend, and setUp only starts the server.

I want a test where a signed-in customer favourites a branch. It has to reach the same branch detail screen, so I will move the navigation steps into a private helper, openNearestBranch, which returns the HomeActivity. The existing test then calls it and keeps its assertions unchanged. Copying the navigation into a second test would also work, but it is long and fragile, and a shared helper keeps the two tests in step. For sign-in I will use HomeTestSupport.signIn with a fields object whose "locations" is an empty JsonArray, because the customer's favourites arrive with the user. The test checks that detail_unfavourite_icon is visible and clicks it. It then waits with StubBackend.idleUntil until the State.Customer's locations list is no longer empty, asserts the stored branch_name is "MG Road", and checks that detail_favourite_icon is now visible.

The gold-coin quick link depends on the profile's scratch-card flag, and the result lands in static AppConfig fields. ravi.kumar's profile has is_scratch_card "1", so after clicking linkGold I wait for AppConfig.scratchCardPending and assert that no activity was started. anita.nair has "0", so the click should start GoldCoinActivity directly and scratchCardPending should stay false. The anita test makes no idle call before asserting, which means the app probably reads an already-loaded profile. If the app fetches first, I still need to confirm that. Both of these go through PostLoginSession.signIn, which seeds the profile from server state. Because AppConfig is static and leaks across tests, setUp resets scratchCardPending to false and status to "", and tearDown clears scratchCardPending again.

For the maintenance path I stop the server and clear AppConfig.maintenanceMessage, then build HomeActivity by hand. As things stand, create throws a NullPointerException when the backend is gone. Fixing that belongs elsewhere, so the test records it with assertThrows and then carries on with start and resume. It waits for a showing dialog, casts it to the appcompat AlertDialog, and compares the message with R.string.service_closed. It then clicks the positive button, advances the stub clock by zero, and asserts the activity is finishing. The NullPointerException assertion is fragile, because a later fix will break it. That is acceptable, since the test should then be updated deliberately.

The other edge cases are ordering and leftover state. The maintenance test stops the server inside the test while tearDown stops it again. I will check that StubServer.stop tolerates a second call. The favourite test relies on the stub's first nearby branch being MG Road, which the existing test already assumes.

New imports are View, JsonObject, PostLoginSession, GoldCoinActivity, HomeTestSupport, AppConfig and stubs.server.State. The same PostLoginSession route is used to cover the CRM save in the edit-profile tests, so the two suites seed signed-in customers the same way.